The auth remote data source always sends the public-key and auth-info calls to one of two built-in partner API hosts, picked by environment. There is no way to point the SDK at another server, such as a local or staging mock, without editing code. Setting the system property "rennodor.partner.apiBaseUrl" should redirect these calls in both environments. The data source must also build against the renamed auth-info response type and public-keys parser.

Right now the base-URL branch in AuthRemoteDataSource covers AuthorizedDevice2.GetPublicKeys, GetPublicKeyById and GetAuthInfo. It chooses the production host when config.environment is Environment.PRODUCTION and the test host otherwise, with nothing to override it. I want to read System.getProperty("rennodor.partner.apiBaseUrl") first and fall back to the existing environment choice only when it returns null. That way a test run or a developer build can redirect every environment at once. I could add a base-URL field to InternalSdkConfig instead, but that class only carries partner identity, environment, the app context and package, and signing data, and adding a field would touch every place it is built. A JVM property needs no API change. An empty property is not null, so it would be used as the base URL as-is. Whether the Refresh and Revoke branches should honour the same property still needs a look.

ResponseParser now exposes parsePublicKeysResponse, which returns NetGetPublicKeysResponse, and parseAuthInfo, which returns GetAuthInfoResponse. So getPublicKeys has to pass the new parser, and getAuthInfo has to declare and import GetAuthInfoResponse instead of NetGetAuthInfoResponse. The existing comment still fits: a missing or blank key field should end in INTERNAL_ERROR. Tests should check that a set property wins in both environments, that leaving it unset keeps the two original hosts, and that a public-keys response with an absent field fails the same way as one with a blank field.